The story test spells out the pause-and-quit-to-main-menu sequence inline, while the game tests keep their own private copy. The inline copy never resets the menu selection before navigating, so it relies on leftover state. Every test should quit through one shared, dependable sequence.

Right now GameTest has a package-private static quitToTheMainMenu that does several things in order. It taps -7 and expects menu 10. It sets MenuController.selectedIndex to 0, taps -1 then -5, and expects menu 12. It taps -5 once more and expects menu 0 with Screen.menuHidden false. StoryTest repeats almost the same steps by hand but skips the selectedIndex reset. That means its -1 tap moves from whatever index was left over, which probably happens to work today but is fragile.

I'll move the helper into Emulator as a public static method, since Emulator already owns tap and slowFrames and every test uses it. Emulator then needs a static import of assertFalse. I could instead widen GameTest's helper and call it from StoryTest, but that would tie one test class to another. The GameTest call sites switch to Emulator.quitToTheMainMenu, and StoryTest replaces its inline block with the same call. The helper's own assertions on menus 10, 12 and 0 and on menuHidden still pin the flow down. StoryTest then goes on to check that the level's items were saved.